Today the staff-role check (is the signed-in user an owner, an admin or a plain player?) can only run through LauncherViewModel, because it reaches into the view model to get its repository. Code outside the launcher screen, such as the auth and cloud-sync code, needs the same role for a Firebase user. It should get it by the same rules, without building a view model or copying the logic.

AdminCheckTransform holds a LauncherViewModel only to read owner.communityRepository. It uses it twice: once for isBootstrappedAdminEmail, which puts a verified bootstrap e-mail on OWNER before any admin lookup, and once for observeIsAdmin, which maps to ADMIN or PLAYER. A null user gives false to PLAYER, and any signed-in user gets true as the flag. Nothing else from the view model is touched. So I'll have the constructor take a CommunityRepository directly. The auth package can then run the transform with a repository built on the launcher's Firestore instance, and the view model passes in its own repository.

I'd rather not pull the rules out into a separate function and leave the transform as a thin wrapper. That would give two places where the bootstrap-before-observe order could drift apart. GameDbRoleTransform has the same pattern with extendedRepository, so it gets the same treatment. Every place that builds either transform inside LauncherViewModel needs updating and still needs a look. A test should pin down three cases: OWNER wins even when observeIsAdmin says false, a null user yields false to PLAYER, and a non-admin signed-in user yields true to PLAYER.